ShopDispatcher does not compile against the current project. It imports DrmSessionEventListener and Consumer from app-local packages that should come from ExoPlayer, and it reads the application context through App.contextRef, which is no longer the accessor in use. The wallet link handler must open the returned URL in a browser again.

Today ShopDispatcher imports app.drm.DrmSessionEventListener and app.playerutil.Consumer. The player types it actually works with come from app.player, but I am pointing those two imports at com.google.android.exoplayer2.drm and com.google.android.exoplayer2.util. FlagSet and ListenerSet keep their app.playerutil imports. I would still check whether those need the same treatment, but I am not touching them here. In the wallet branch, the URL from WalletModel.data is turned into an ACTION_VIEW intent. The handler gets its context from App.contextRef.get() and tries Chrome first.

The rest of the project has moved to App.context.get(). CallbackDispatcher, the offline delete helper, ConfirmCodeActivity and SessionManager all use it now. So I am switching to App.context as well. AppFileProvider has its own companion contextRef, but that belongs to the provider, not to App, so I am not using it. The result is still nullable, and a cleared reference simply opens nothing. I am keeping that behaviour and updating the NEW_TASK comment to name App.context. A test should check that a non-null URL starts an activity with the NEW_TASK and CLEAR_TOP flags, and that a null context does not crash.